The face photo taken for upload is saved as my_face.jpg in the root of shared external storage. That clutters the user's storage, depends on broad storage access, and leaves the photo lying around after upload. It should live in app-private storage and be removed once uploaded.

Right now myFacePhotoPath points at Environment.getExternalStorageDirectory() plus "/my_face.jpg". That is shared storage, so writing there probably needs broad storage permission, and the file stays after each capture, only overwritten by the next one. I'll move the path to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory belongs to the app and is cleared on uninstall. The fixed file name stays, and onActivityResult still reads myFacePhotoPath, so the order in which it is set before the camera starts does not change. getExternalFilesDir can return null when external storage is unavailable, which would throw here. I still need to check how the file is handed to the camera, probably through a FileProvider, and whether that provider's paths config covers this directory.

For cleanup, the upload callback should delete the original file at myFacePhotoPath and then call validateUploadFacePicture(url), in place of the current method reference. I delete only after the upload has produced a url, so the photo is still there while it is being uploaded. The compressed copy at path is a separate file and this does not remove it. A test should check that the photo lands under the app's pictures directory and that it is gone after a successful upload.